The player-versus-player damage rules live in a package and class whose names carry a stray "26" suffix (pvp26 / Pvp26). Every caller has to use that odd name. The rules should sit under a plain pvp package and Pvp name. Callers, including the network action handler, should keep the same behaviour.

Right now the server-side packet handler in ModNetwork does its checks inside the work it passes to enqueueWork. It asks Pvp26.blockAction whether the sender's action is vetoed, and if it is not, it hands the action to Pvp26.networkAction. Other power classes also reach into Pvp26: GrabThrow, Shockwaves, AdvancedPowers, SolarCombat and NightVision, plus a PowerState comment that mentions reflection. The "26" suffix means nothing to a reader and only makes the name harder to remember, so I'm moving the class to dev.brivilia.pvp.Pvp rather than adding an alias or a forwarding class.

In this handler only the import and the two call sites change. The null-player guard and the order of blockAction before networkAction stay as they are. The methods keep the same signatures, and any leftover pvp26 import will probably fail the build. A useful check is that a blocked action still never reaches networkAction.